The splash screen's hand-off after it finishes contains two near-identical blocks of code: one for opening the chat screen and one for opening the main screen. Only the target activity differs, yet the intent flags, start and finish steps are written out twice. This makes the routing harder to read and risks the two paths drifting apart when someone edits one and forgets the other. The hand-off should be expressed once, with unchanged behavior.

Right now Spash reads isChat and isChatWork. When both are true it builds an intent for Chatting, and otherwise it builds one for MainActivity. Each branch then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, calls startActivity and finishes the splash. The two branches match line for line except for the class passed to the Intent constructor. The comment explaining why NEW_TASK with CLEAR_TASK stops back navigation from returning to the splash sits only in the chat branch, even though it applies to both.

I'll pick the target class with a single conditional on isChat && isChatWork and keep one shared block for the flags, start and finish. The explanatory comment moves to that shared block so it covers both destinations. I could have pulled the launch into a helper that takes a class, but there is only one call site, so an inline ternary is simpler. The surrounding try/catch stays as it is, so an exception while building or starting the intent is still handled the same way. Nothing else needs to change. A test should confirm that both flags true launches Chatting, that any other combination launches MainActivity, that all three flags are set in either case, and that the splash finishes afterwards.